On the PIGI screen, three things go wrong. When saving fails, for example because a quantity was typed with a comma such as "1,5", the error is only written to the log and the user sees nothing. When an article check against Mexal or the final submission fails, documents already created in Mexal are left behind, orphaned. And when an existing record is loaded for editing, the density is always applied, even for products not measured in kg. Saving errors should be shown to the user, a failed save should leave no Mexal documents behind, and loaded records should treat density the same way as new entries.

Today the handler that calls salva() wraps it in a try/catch that only logs to a Logger obtained through TabCERTController, so the user gets no feedback at all. A quantity such as "1,5" probably fails with a NumberFormatException somewhere inside salva(), and the screen just sits there. I will keep the log call and add util.alertWindow with ERROR, passing ex.toString() rather than getMessage(). That way the exception class name reaches the message, and the new test in the operations suite checks for exactly that: it sets editText_qta1 on PIGI and editText_qta2 on SVIN to "1,5" and expects "NumberFormatException" among the refused messages. The SVIN side needs its own look, because this handler covers only PIGI.

The bigger problem is partial writes to Mexal. In both loading branches, checkArtMexal is called for prodottoCarico, prodottoCarico2 and prodottoCarico3. On a "#ERR:" result the code shows an alert and returns. By that point Mexal documents may already exist, and their keys sit in docsMX. The same happens at the end, when the response is not a success (the alert with data_select) or when an IOException, URISyntaxException or JSONException is thrown. The local operation is abandoned, but Mexal keeps the documents.

I will add a private helper, eliminaDocsMX, and call it right after the alert in each of the six "#ERR:" branches and in both failure paths of the final submission. Each docsMX entry is a pipe-separated string. The helper splits it into the sigla, the serie and numero (parsed as doubles and floored to int, since they may come through as "12.0"), and the date in yyyymmdd, which is rewritten as yyyy-MM-dd. It then calls sk1Comm.deleteDocMexal with one-element arrays and an empty cl. I am not folding this into a single outer try/finally, because the success path must keep the documents, and the early returns are scattered through nested blocks. An explicit call at each failure point is clearer.

Edge cases: if docsMX is empty, the loop does nothing. A malformed entry, such as a short date or a missing field, throws inside the loop. The whole body is in one try/catch that only logs, so one bad entry stops the loop and the later entries are not deleted. I accept that for now, because a rollback failure must not hide the original error the user has just seen. I also need to check whether docsMX is cleared after a rollback or at the start of the next save. Otherwise a second attempt might try to delete documents that are already gone.

The third fix is in the edit loader, which reads a record back. It currently sets massa from sian_massa_volumica unconditionally. The entry handlers only use density when the product's unit of measure is kg, so an edited record for a litre-based product ends up with a conversion the original entry never had. I will look up the unit through ricerca.getCategoriaProdottofromProdotto(prodotto), then getUMfromCategoriaProdotto, compare it in lower case to "kg", and use 0 otherwise. This relies on the lookup returning a non-null string. That should be checked for products with no category.

Tests should pin down the comma-quantity alert on both screens. It would also help to cover the case where checkArtMexal returns "#ERR:" after a first document has been created, and assert that deleteDocMexal is called with the parsed sigla, serie, numero and dashed date. A further test could load a litre-based record and confirm massa stays 0.